The in-app web page screen always turns on WebView content debugging, even in release builds, so anyone can attach a remote inspector to pages opened from the Mine screen. Debugging should only be on when the app itself is debuggable, and a test should confirm it stays off otherwise.

Right now H5Activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally whenever SDK_INT is at least 19. That is convenient during development but wrong for a shipped build. I want to tie the switch to the app's own debuggable flag, reading applicationInfo.flags and testing FLAG_DEBUGGABLE. I prefer that over BuildConfig.DEBUG because it follows the installed package rather than a compile-time constant, and the activity already has applicationInfo at hand.

Testing this is the awkward part. Robolectric's WebView shadow drops the static debugging call, so nothing records it. I'll add a small shadow extending ShadowWebView that stores the last value in a static field, and enable it with @Config on the MineTest case that already opens H5Activity for the ICP link. Under Robolectric the app is probably not debuggable, so the test should assert that the stored flag is false. The static field isn't reset between tests, so a later test that expects true may need to reset it first.